When two screens each build their own CourseConditionAdapter, the older adapter ends up using the Context given to the newest one. Each adapter should keep using the Context it was constructed with, so views inflate against the right screen and a closed screen is not kept alive by the class.

Right now CourseConditionAdapter holds its Context in a static field, and the constructor assigns it through CourseConditionAdapter.context. Every new instance therefore overwrites the Context that all existing instances read. An earlier adapter still attached to a list silently switches to a later screen's Context. On top of that, the class holds on to the last Context even after that screen is gone. The field's own comment says as much: it is static and shared.

The fix is to make the field an ordinary instance field and assign this.context in the constructor. That stays close to the existing code. A weak reference, or pulling the Context from parent.getContext() in getView, are other options, but they change more than the bug needs. The comment should then describe per-instance ownership instead. Any other code that reads CourseConditionAdapter.context statically would stop compiling, so that still needs a check. A test should build two adapters with different Contexts and confirm that each still uses its own.